The sticker picker's shared state, InitialCropActivity.pendingImages, is a raw ArrayList. Every reader has to cast each element back to ImageItem, and crop results and alert params are cast too. That is noisy, and it lets the wrong element type in without the compiler noticing. The list should be typed so readers get ImageItem directly, with the redundant casts dropped and no change in behaviour.

Today pendingImages is declared as a raw ArrayList. BackgroundTask fills it with ImageItem objects ("sticker" plus an index, for indices below 100), and then TabFragment, TabViewFactory and the OverlayEditorTest assertion each cast get(i) back to ImageItem. In InitialCropActivity's crop-complete path, cropResult.bitmap is cast to Bitmap before it is stored in HomeFragment.cachedBitmap or croppedImage. Those casts are probably redundant if CropResult already types the field as Bitmap. I want to confirm that before removing the casts and the android.graphics.Bitmap import, because if the field is not typed the code will not compile. I am not touching any branching, such as the "2" gotoActivity route to OverlayActivity versus the route to BlendActivity.

Simply suppressing raw-type warnings would leave every cast in place, so I am typing the field as ArrayList<ImageItem> instead. That leads BackgroundTask to move to AsyncTask<String, Void, ArrayList<ImageItem>>, or its onPostExecute assignment will only compile as an unchecked conversion. The execute() call can also drop the empty String array. InitialCropActivity now needs the com.ImageItem import, and the test no longer needs it. Other cleanups in the editor classes, such as the casts on AlertParams, CropResult.error and layout ids, follow the same pattern. No test should change in meaning: the existing check that pendingImages.get(0).selected is false after reset should still pass without any cast.